The agent listings and vehicle-form tests do not exercise photo handling the way a real device would, because bitmap decoding under the current Robolectric setup is simulated. These tests should decode and compress picked photos for real, matching the owner-side tests.

Today AgentListingsTest runs under RobolectricTestRunner with the default graphics mode, so BitmapFactory is probably shadowed rather than decoding actual image bytes. The agent's vehicle form likely routes picked photos through the same compression path as the owner's (ParcelWriter.compressPhoto reads bounds, picks an inSampleSize, and decodes). Under simulated graphics, that path is probably not trustworthy. I am moving OwnerJobsTest to native graphics at the same time, so this class should get the same treatment rather than a per-test workaround.

The smallest fix is a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) plus its import. That keeps every test in the class consistent and avoids stubbing bitmap behaviour by hand. Native rendering may change timing or how views get laid out. After switching, I should rerun the class and see whether any flow that changes tabs or dialogs needs an explicit main-looper idle, as the owner profile tests now do. The tests should pin down that a picked photo is actually decoded and uploaded, and that the listing's photo count updates afterwards.